The shared test helper `tap` accepts any control that is shown with a size. It lets tests tap buttons that are disabled or still scaling in during an animation, which no real user could press. Tests then pass or fail for reasons unrelated to real behaviour. The helper should reject such taps.

Right now `tap` only asserts that the view is non-null, `isShown`, and has a positive width and height. It then sleeps 600 ms and calls `performClick`. `performClick` fires the click listener even on a disabled view, and on a view whose `scaleX` or `scaleY` is still growing from zero in a fade or scale-in. So a test can drive a screen faster than its animations allow. The sound-profile A/B flow is an example: there B is disabled while new settings are generated. A user can't hit those controls, so the helper shouldn't either.

I add `isEnabled` and exact `scaleX == 1f && scaleY == 1f` to the same assertion. I keep one assert rather than several so the call sites stay unchanged, and I put `scaleX` in the message so a failure shows how far the animation got. Exact float equality is fine because animators end on 1f. Callers that tapped too early now have to wait first. The sound-sense test, for instance, should wait until `soundProfileB` is enabled, and it probably needs more clock steps after Next.